Every IxmeRioShortformHorizontalTypeView that is created inside a ComponentActivity adds its own lifecycle observer to the host. A screen that creates many of these views therefore gathers many observers. Each one stays attached until the host is destroyed, and on destroy each one clears the saved per-item scroll states again. The host should hold only one such registration, however many views it creates.

Right now the setup path, after it confirms the context is a ComponentActivity, calls context.lifecycle.addObserver with a new anonymous LifecycleEventObserver on every call. On ON_DESTROY that observer calls IxmeRioShortform.clearRestoredHolder() and ignores every other event. Because a new object is made each time, the lifecycle registry treats each one as a separate observer. The list grows with every view, though no observer holds a reference to the view it came from, since none uses the view. The work the observer does is global, though: it clears a shared holder and reads no state from the view instance.

Since nothing in the observer depends on the view, I'll move it into a private companion object as a single shared instance and register that. LifecycleRegistry ignores an observer that is already in its map, so repeated addObserver calls with the same instance leave one registration. Like the old ones, the single observer captures no view. One detail to check: a shared instance across different activities is fine, because each registry keeps its own entry. A test should create several views on one activity, destroy it, and check that clearRestoredHolder runs exactly once. The non-ComponentActivity branch still only logs the error.